DrawCardContent and similar composable content classes implement the unclear interface D4.f_2 and expose their body through a method named e. Callers that expect a standard three-argument Kotlin function can't take these objects directly. They should behave as ordinary three-argument function objects so they interoperate normally.

DrawCardContent currently implements D4.f_2 and overrides e(scopeArg, composerArg, changedArg). The method casts the first argument to BoxWithConstraintsScope, the second to Composer and the third to Number. The contract is clearly a three-argument function, and kotlin.jvm.functions.Function3 already expresses it. The class already imports Function0, Function1 and Function2 from that package. So I'll implement Function3 and rename e to invoke, keeping the signature and body unchanged. I prefer this over wrapping each instance in an adapter, because an adapter adds indirection at every call site and keeps the odd interface in place.

The same swap applies to ContentLambda, AboutScreen, SettingsContent, StateUpdater, LabelContent, the theme content classes and FeedbackPage. Doc comments that say "method e" need to say "invoke". Anything that still calls .e(...) or casts to D4.f_2 probably has to be updated as well, and I still need to search for those. A test should pass an instance where a Function3 is expected and confirm that invoke runs the composable body.